In the place autocomplete adapter, the local variable holding the encoded query fragment is called `input1`. The name says nothing, and it sits next to `input` in a way that invites confusion. It should be renamed to say what it holds. The request URL and behaviour must stay exactly as they are.

The autocomplete lookup builds its request from three parts: the base string in `sb`, the `?key=` part in `apiKey`, and `"&input="` followed by the user's text, URL-encoded as UTF-8. The result goes through `NetworkConstants.resolveUrl` and then opens an `HttpURLConnection`. The problem is only the name `input1`. It reads like a second copy of `input`, not like the encoded query parameter. I'm doing the same kind of meaningless-name cleanup across the other adapters, so this stays a pure rename to something like `inputParam`, and both the declaration and the single use in the URL concatenation change together.

There are no edge cases. The encoding call, the parameter order and the concatenation stay identical, so the comment's example still holds: "a b&c" is still sent as "a+b%26c". The variable is a local, so nothing outside the method needs updating. If there is a test, it should pin the built URL for an input with spaces and an ampersand and show that it is unchanged.